The video-detail-by-vid screen registers its comment topic data through a comment-data-interface method name that no longer matches the current interface, so the call no longer lines up with that API. It should use the current name, keeping the same tab, topicId and video-detail topic data, so the comment input bar still posts under the right topic.

Today VideoDetailPlayByVidActivity calls setTopicData on ProtoManager's comment data interface. It passes the activity, the tab id for the current zone, topicId, and topic data built by TopicDataHelper.createTopicData. That data holds the video title, COMMENT_VIDEO_DETAIL, a VideoJumpInfo JSON, the zone and the cover URL. The comment interface now names this entry point sendTopic. VideoDetailPlayFragment and CFShortVideoItemStyle are being moved to sendTopic at the same time, so this activity has to follow or it will drift from the interface. I am only renaming the call. I'm not adding a shim or keeping setTopicData as an alias, because the other callers are all switching at once. The arguments stay exactly as they are.

What I still need to check is whether sendTopic keeps the same parameter order and types. I should also search for any remaining setTopicData callers. A test should confirm that opening the screen registers topic data under this.topicId with the COMMENT_VIDEO_DETAIL target, so posts from the input bar land under that topic.